The instrumented UI tests read localized strings through a one-letter helper on the stub-server test rule, written `env.s(R.string.x)`. At a glance it is unclear what `s` does. It sits next to `env.server` and `env.app`, and it could be read as a server or a session accessor. It is in heavy use across the share, onboarding, home and record tests, so every reader stumbles over it. I want the helper to have a self-describing name that test authors can call. The existing tests should move to that name and keep exactly the same behaviour.

Today every screen test resolves its non-plural texts through `env.s(id)` or `env.s(id, args)`. The results feed `waitForText`, `onNodeWithText`, `hasContentDescription` and `hasText` matchers. The helper is not the same as `env.app.getString`. The onboarding test asserts that, after Hindi is chosen and the activity is recreated, `env.app.getString(R.string.notice_title)` differs from the helper's result. So the helper probably resolves against the locale the running UI actually uses. That is why the tests go through it rather than the application context. The only problem is the name. A single letter on an object that also exposes `server`, `app`, `phone`, `launch()` and `scenario` tells a reader nothing.

I'll rename it to `string`. That mirrors `getString` without the `get`, reads naturally as `env.string(R.string.share_title)`, and keeps the calls short. I considered keeping `s` as a deprecated alias, but the helper is test-only and every call site is inside the test sources. Two names for the same thing would only invite mixed usage. A clean rename is simpler. Replacing the helper with direct `getString` calls is out, because that would lose the locale behaviour the Hindi check depends on.

The rename touches the rule itself, which probably means `StubServerRule` and still needs a look. It also touches every caller: `ShareScreenTest`, `OnboardingPages` and `OnboardingTest`, `HomeTest`, `RecordTest`, and any other test files that use it. I'll search the whole androidTest tree for `.s(` on the rule so none are missed. The formatted overload must carry over unchanged. Calls like `share_preauth_until_note` with an empty argument, `sync_as_of` with an empty argument, `course_progress` with 1 and 5, and `record_open_for` with "Ravi" depend on the varargs being passed through. Plural lookups such as `sync_pending_ops` go through `env.app.resources.getQuantityString` and are out of scope.

No new assertions are needed, because this is a pure rename. The check is that the test sources compile with no remaining references to the old name. The existing suites should then behave as before. In particular, the onboarding `assertNotEquals` still proves that the helper follows the switched locale, and the share tests still find the preauthorisation until-note by substring.